The video list card's dark-mode scheduling misbehaves when it is triggered repeatedly. Every call to schedule dark mode queues another delayed callback, so the card can dim and re-enable swipe early, more than once, and out of step with the latest interaction. The 3-second delay should always count from the most recent call. Separately, the debug toasts "由亮变暗" / "由暗变亮" keep popping up for users and should only go to the log.

Right now scheduleDarkMode posts a fresh anonymous Runnable to handler with a 3L * 1000 delay on every call, and nothing ever removes it. If the card is touched or re-scheduled several times, several callbacks pile up. Each one calls setSwipeEnabled(true) and, when isCurrentCard() holds, videoListController.onVisibilityChanged(true). An older pending callback fires 3 seconds after its own call, not after the latest one, so the dim happens too soon and the controller is notified repeatedly. Because the runnable is anonymous, it cannot be cancelled. I'll hold it in a final field, darkModeTask, and call handler.removeCallbacks(darkModeTask) before postDelayed. That gives debounce semantics with one pending task at a time. Tracking a timestamp or a counter would also work, but it would be clumsier than letting the handler drop the stale post. The runnable body stays the same, including the isCurrentCard() check at fire time. Other places that should cancel dark mode, such as detach or card switch, still need a look. With a named task they can now call removeCallbacks too.

In the brightness transition, the CommonUtils2.showShortToast calls are leftover debugging that users see. I'll route them through LogPrinter.logVerbose with the "CardArticleVideoListView" tag. The darkMode flag, animateAlpha and tag assignments stay as they are. A test should call scheduleDarkMode twice, 2 seconds apart, then advance the looper. It should check that onVisibilityChanged(true) runs exactly once, 3 seconds after the second call, and not when the card is no longer current.